The login screen, like several other screens, calls the fragment manager and its transactions through short, opaque method names (p, s, j) rather than the documented AndroidX API. This makes the code hard to read and review, and ties it to names that do not match the library's public API. Hosting the login page should read as the ordinary begin-transaction, replace, commit sequence.

Right now LoginActivity, in both onCreate and onNewIntent, gets a transaction via getSupportFragmentManager().p(). It puts the fragment from LoginPageFactory into ViewIds.fragmentContainer with s(...) and finishes with j(). Going by how the same calls are used in the other activities, p is probably beginTransaction, s is replace, and j is commit. In SearchFragment, l() probably maps to commitNow, so j is probably the asynchronous commit and not commitNow. I switch to beginTransaction, replace and commit. Behaviour should not change: the same container, the same cast to Fragment, and no tag.

The same mapping has to be applied everywhere at once. That covers FeedBackActivity, SearchFrameActivity (whose three-argument t becomes the tagged replace), PSConfirmActivity, SearchFragment (detach, attach, add, findFragmentByTag, getFragments) and TabMenuManager. Mixing old and new names would leave the build unable to compile. A test should check that starting LoginActivity and then sending it a new intent leaves exactly one login fragment in the container, with the second replacing the first.